In the life list, the date headers (short date and weekday) that should appear on the first row of each day are unreliable. Which row gets a header depends on the order in which the list binds rows. When the list is scrolled, or the data is reloaded, headers can end up on the wrong row or disappear. A header should appear exactly on the first row of each day in list order, however the list is scrolled or refreshed. Otherwise the grouping of history entries by day is misleading.

Today getView computes dayDiff for the row from its hisdate. The first time a given offset is seen, it records the row's shop link in dayDiffMap and adds the offset to seenDays. It then shows the header if dayDiffMap contains the link. That ties the header to whichever row was bound first for that day. If the list is scrolled upward into the middle of a day, a later row claims the header. There is also a key mismatch: the map is keyed by toText of the link but looked up with the raw value. Those match only when the link is already a String. Nothing clears these collections, so after setData the old claims persist against new data.

Instead I decide the header from position alone. A row is first of its day when position is 0, or when the previous item's day offset, computed the same way with daysBetween against today, differs from this row's. This is deterministic and ignores bind order. It also sidesteps the key mismatch, since the map no longer drives the header. It assumes items is ordered by date, which the header logic already implies. Computing the previous row's offset calls daysBetween again, which is cheap. I keep the dayDiffMap and seenDays bookkeeping, and I clear both in setData so they stop growing stale across reloads. I also update their doc comment.

A test should bind rows in reverse or arbitrary order and check that a header shows only on position 0 and wherever the day changes. For example, two rows on one day and one on the next should give headers on rows 0 and 2.